In the GIF save screen, the method that builds and shows the share popup calls its inflated layout `view1`. The name says nothing about what the view is, so the method is harder to read and maintain than it should be. The local should get a name that says it is the popup's content view. The popup must look and behave exactly as it does now: same layout, same icons, same size, background, animation, placement and dismiss handling.

`showSharePopup` inflates `R.layout.pinlun_share` into a local named `view1`. It looks up four ImageViews from it (`iv_wequan`, `iv_wechat`, `iv_qq`, `iv_local`). It passes it to the `PopupWindow` constructor with the screen width from `AppUtils.getDisplayMetrics2()` and `WRAP_CONTENT` height. It also uses it as the anchor for `showAtLocation` at `Gravity.BOTTOM`. Nothing about the name `view1` is wrong at runtime. It just hides that this is the popup's own content view, and that the same view is being used as the anchor. I'll call it `popupView` so both roles are obvious where they're used.

This is a pure local rename inside one method, so there's nothing to update elsewhere in the file or the project. I'll rename every use in the method and keep the `m`-prefixed ImageView names and `mPop` as they are, so the change stays narrow. Using the content view as the anchor for `showAtLocation` is a bit odd, because it isn't attached to a window yet. I'm not changing that behaviour here; it would need its own look. No new test is needed. What matters is that the popup still shows at the bottom with the four share icons wired up, the window alpha still drops to 0.5, and the dismiss listener is still attached. A quick manual open and dismiss of the share popup should confirm that nothing shifted.